In the bookmarked ("liked") and waiting-list ("alert") favourites lists, infinite scroll gets stuck when loading the next page fails. This happens when the server refuses the request or never answers. Scrolling to the end again never retries, so the user cannot see the rest of their list until they leave the screen. A failed page should be requested again on the next scroll to the end and then appear normally. A list shown again on the same fragment should also start paging from the beginning.

In FavoriteListFragment3 the paging callbacks clear isLoading only inside the response.isSuccessful() branch, and the comment there says so. A non-successful answer does nothing, and onFailure only prints the stack trace. The scroll listener probably checks that flag before asking for more, so after one failure no further page is ever requested. FavoriteListFragment2 has the same shape with isloading and CURRETNT_PAGE. The page counter is probably advanced before the call goes out, so a failure also leaves it pointing past a page that never arrived.

My fix is to handle this in both the non-successful branch and onFailure of every paging call in both fragments. Each one clears the loading flag and steps the counter back by one, so the next scroll asks for the same page again. I could instead retry automatically inside the callback, but that could loop against a server that keeps refusing. Letting the user's next scroll drive the retry fits the existing listener. The fields live on the fragment and outlast its view, so when the view is rebuilt I also reset the loading and last-page flags, and in Fragment3 set current_page back to 0. Otherwise a new, empty adapter would inherit stale state.

The test saves 13 likes and 13 alerts, so page 0 gives 12 films plus the footer. It makes the next-page path fail, once with status 500 on GetFavoritex and once with 0 on GetAlertx, which probably means no answer. It scrolls to the end, clears the failure and scrolls again, then expects the adapter to reach 14 items. Running it through both drawer entries covers both listings.